When an album is opened and the app is paused before the track page comes back from the server, the page is lost. On return the album list never shows the tracks, so the user sees an empty or stale list until they reload. The tracks that arrived while the library was away should appear as soon as it resumes.

Today the fetch task in both the activity and the fragment album views always replaces trackList. When the view is paused, onPostExecute skips the UI work. In the activity the shared FVApplication.audio.items list is also left alone, because the background step guards the copy with isPaused(). The fragment's onPostExecute likewise does nothing when paused. Nothing remembers that a page arrived, so onResume never shows it. My fix keeps the finished task in a field when onPostExecute sees that the view is paused. onResume then clears that field and calls onPostExecute again. This reuses the existing update path rather than adding a second copy of the refresh logic. In the activity I also move the clear, addAll and syncQueueInfo into onPostExecute. That keeps the shared list changing on the main thread, right before notifyDataSetChanged, and means a paused result updates it only on resume. The comments about paused behaviour need updating in both classes.

The test opens the library and holds the server's media lock while tapping an album and pausing the activity, so the response lands only after the pause. Then it sleeps, idles, resumes, and waits for the Night Lights rows to appear.